Fragment3 currently registers its broadcast receiver on the host activity when the fragment is attached, but it unregisters it in onDestroyView. Registration should line up with the view lifecycle so a recreated view does not leave stale or duplicate receivers. Separately, when the login check fails, the fragment shows "登录失效，请重新登录！" and finishes the activity but then carries on loading data. It should stop there.

Right now registerMessageReceiver runs in onAttach, but the comment says the matching unregister is in onDestroyView. A fragment can lose and regain its view many times while staying attached, for example on a back-stack round trip. When that happens the receiver is unregistered once and never registered again, so later broadcasts are missed. If the order goes the other way, registration and teardown drift apart. Moving the register call into onCreateView, after initView and the dialog setup, pairs it with onDestroyView. Each view instance then gets exactly one register and one unregister. Keeping it in onAttach and moving the unregister to onDetach would also pair them, but then broadcasts would arrive while no views exist, and the handler probably touches views.

In the data-loading method, the failed-login branch shows the toast and calls getActivity().finish(), then falls through into the request logic guarded by hasGet. Finishing does not stop execution, so a request still fires against a dying activity. An early return fixes this. Tests should pin down two things. First, navigating away and back still delivers broadcasts, and only once. Second, an invalid login triggers no request.